The DataBrickDefaults parameter names are inconsistent with the rest of the component API. `metric` should be `value`, `dataLabel` should be `label`, and `trailingContent` should be `content`. The samples need to use the new names so they still compile, and so the documentation teaches the current API.

This sample calls DataBrickDefaults twice in a Row, once for "90" bpm and once for "37" ms, passing `metric` and `dataLabel` as named arguments together with `unit` and a Descriptor. The parameters are probably being renamed to `value` and `label` in the component itself. Once that happens, these named arguments stop compiling. I only change the argument names here. `unit`, `descriptor` and the merge sentences stay untouched, so the accessibility text is unaffected.

Named call sites break loudly when a parameter is renamed, so they are easy to find. Positional calls are the risk, because a reordered parameter list can still compile with the wrong meaning. The EmphasizeDataBrickSample shows this: its third positional argument for DataMetricDefaults becomes `Modifier` instead of null. The trailing-content sample also needs `content` in place of `trailingContent`. A compile check of all samples, plus a preview check that value, label and unit still render in their slots, should pin this down.